In the news voice contribution activity, the upload-failure callback parameter has a meaningless name, and the server response from submitting a joke is held in a variable called `content`, right beside the user's `jokeContent`. This makes the logging and response-code parsing hard to read. Give both clear names, with no change in behavior.

The upload listener's onUploadFaild takes a parameter called arg0. The body dismisses the progress dialog and logs "error==" plus that value, so the name says nothing about what it holds. Further down, the result of NewsDataManage.addNewsJoke is stored in a local named content. That local is logged and passed to JsonParse.getResponceCode. Because the same block also builds jokeContent and logs it, a reader can easily take content for the submitted text rather than the server reply.

I'll rename arg0 to error and content to result, and update the log call and the getResponceCode call to use the new names. This is purely local. The callback signature keeps its String parameter type, so it still overrides the listener method, and the log tags, message text and handler message what = 0 stay the same. I'll leave the misspelled onUploadFaild alone, because it is probably declared by the listener interface. Nothing needs testing beyond checking that it still compiles.